When a payment order for the company's customer account (KTO) succeeds, the success step's home button closes the flow and asks home to open a tab that is no longer the home tab. The SIM card change summary's home button has the same kind of problem and should land on home's lines (usages) tab. Users should end up on the tab the button promises, not on a stale or missing one. The wanted outcome is that the payment order success goes back to home's home tab, and the SIM card change summary goes back to the lines tab. Tests should fail if either target drifts again.

Today `PaymentOrderSuccessViewModel.showAlert()` sends `NavigationEvent.FinishActivity` with `selectedTab = R.id.mavi_tab`. `DrameVexSummaryViewModel`, after it resets the shared SIM card demand values, sends `FinishActivity` with `R.id.menuMyLines`. Both ids look like older tab identifiers. The bottom navigation home now uses `R.id.navigation_home` for its home tab and `R.id.navigation_packages_tariffs` for the lines (usages) tab, so the old ids probably no longer select the right tab. I still need to check how home resolves `selectedTab` when it gets an id it does not know. The fix is to point each event at the current id. The other option, mapping old ids on the receiving side, would keep stale constants alive, so I am not doing that.

This payment test already submits a KTO order and waits until the order is listed under the customer account with an empty msisdn. I'll extend it. It gets the `PaymentOrderSuccessViewModel` through `AppUnderTest.viewModel`, collects its `events` in `viewModelScope`, calls `showAlert()`, idles until an event arrives, and asserts that the single event is a `FinishActivity` whose `selectedTab` is `R.id.navigation_home`. That needs imports for `R` and the success view model. Using `single()` also pins down that exactly one navigation event is sent, not several.

The SIM card change test needs the same treatment. After the summary items all show SUCCESS, I collect `navigationEvents` on a `Dispatchers.Main` scope and send `DrameVexEvent.OnGoToHomeClicked`. I wait for the event, cancel the collector so it does not leak into later tests, and assert `R.id.navigation_packages_tariffs`. The doc comments on both tests should name the tab each flow returns to. Other flows may still send the old ids, and that is worth a search.